FriendsLiveBackgroundWorker takes its friends repository as a BillingTracker, a billing type with nothing to do with friends data. That ties the worker to billing for no reason. It should receive the repository through the standard injection provider abstraction, the same way the other workers and handlers do.

Right now FriendsLiveBackgroundWorker imports billing.BillingTracker and uses it as the type of its public friendsRepository field and of the matching constructor parameter. The constructor stores that value next to userSession and passes deps and logger5 on to FeedPresenterBase. The name says repository, but the type is a billing tracker, so the worker depends on a billing package it has no use for. Several other classes get the same change, among them PushTokenRepository, SwipeViewModel2, NotificationHandler and PushNotificationHandler. In each, a BillingTracker field becomes a javax.inject.Provider. I want this worker to match them.

I'll change the import, the field and the constructor parameter to raw Provider, as the other Java classes do. The assignment and the super call stay the same. Wherever friendsRepository is read, the code probably needs to call get() and may need a cast, so those spots still need a look. Any DI module or factory that builds this worker must now hand it a Provider. A test should construct the worker with a stub Provider and check that friendsRepository is that exact instance.